The lottery page URL that ChoujiangActivity builds carries a token that can contain line breaks and characters that are not valid in a URL. The page then depends on lenient URL parsing to load. The token should instead reach the server as one clean, properly escaped path segment.

Right now ChoujiangActivity AES-encrypts the token and then Base64-encodes it with Base64.DEFAULT. That mode wraps its output with newline characters. It also produces '+', '/' and '=', and those have meaning inside a URL path. The token is placed after "chou/index/tk/", so the newlines end up in the URL. AboutTest only passes because it strips "\n" from PageWebView.page before opening the URL, which copies what the WebView happens to do. I'll switch to Base64.NO_WRAP and pass the result through Uri.encode, so a '/' in the token can't be read as a path separator. I'm not adding a separate wrap-stripping step because NO_WRAP already avoids the line breaks.

I still need to check that the server decodes the percent-escaped segment back into the Base64 text. Then the test should open PageWebView.page exactly as the app produces it, with no cleanup, and it should still get the page containing "阿军" and AndroidWebView.showInfoFromJs.